Core access in this module still goes through CoreManager2 for registering and unregistering itself as a client, looking up Im1v1MsgCore, ReportApi and IBasicFunctionCore. Other classes across the app are moving to CoreManager for the same work. Having two managers in play makes it harder to tell where cores and client registrations live, and keeps the older entry point alive. This module should reach cores and register as a client only through CoreManager, the same way the migrated classes do. Its message loading, screenshot upload and report behaviour must not change.

Today ImReportModule imports CoreManager2 and uses it everywhere it touches a core. Both constructors call CoreManager2.addClient(this), fetch Im1v1MsgCore through CoreManager2.getCore, and then call updateSeqRange(userUid, 0, -1, 30L). destroy() clears imMessages and calls CoreManager2.removeClient(this). The screenshot upload gets ReportApi from CoreManager2 and passes TAG as the context. The report path gets IBasicFunctionCore from CoreManager2 and calls reportStatistic with REPORT_CONTEXT set to TAG in extendInfo. The same switch to CoreManager is under way in ThirdPartyLoginHelper, ChatActivity and InteractFragment, so this class is one piece of a wider consolidation.

The main point is to keep add and remove symmetric. If addClient went to one manager and removeClient to the other, the module could keep receiving events after destroy(). Its @CoreEvent-style callbacks such as onUploadSuccess, onUploadFail and onReport probably depend on being registered with whichever manager dispatches those events. So I move every call site in this file at once and swap the import, rather than leaving CoreManager2 as a partial alias. ChatActivity keeps some CoreManager2 calls for now, such as getImCore().isImLogined(). That tells me the other manager is not gone yet, so I only change what is needed here.

I still need to check that CoreManager exposes static addClient, removeClient and getCore with the same semantics. I also need to check that it returns the same Im1v1MsgCore, ReportApi and IBasicFunctionCore instances, so that the TAG-based matching in the callbacks still sees this module's results. A test should build the module with and without a path and confirm it is registered and updateSeqRange fires once. It should then confirm destroy() unregisters it, so no callbacks arrive afterwards. Finally, a report and an upload should still reach their handlers tagged with TAG.